When the server reports an expired or invalid token in the messages screen, the user is asked to log in again but gets no error message saying why. The error text should show in that case too. Also, an earlier error message should not stay on screen after a later request succeeds.

Right now `fail` looks at the throwable's message and, if it contains "Token ungültig oder abgelaufen", only sets `_tokenInvalid`. It skips `_error` entirely, so the re-login prompt appears with no explanation. Any other failure writes the message, or the "Ein Fehler ist aufgetreten" fallback, into `_error`. I'll make `_error` get the message every time and keep the token check only as an extra flag, then update the KDoc to match. Separately, `load` never clears `_error` on success, so a stale message stays until `clearError` is called. I'll reset it to null in the success path, before `show` runs.

Whatever observes `_error` and `_tokenInvalid` probably needs a look now that both can fire together, so the user isn't shown two competing dialogs. Tests should check three things: a token failure sets both values, a generic failure still uses the fallback text when the message is null, and a success after a failure leaves `_error` null.